When a participant opens a completed feedback response, the response view should list the answers they gave, for example a free-text answer, as items. We want the workflow test to prove that the view renders those answers, and not only that the status moves on to completed.

The response workflow test saves answers as a draft and checks that the status becomes 5. It never looks at what the view template produces. ViewFormResponse probably hangs each field's answers on the form's fields, and the viewformresponse.vm template reads them from there. If that link breaks, the status check still passes while the page shows nothing. So after the draft step I reload the DistributionUser and get its distribution's form. For each field I call setResponseAnswers with the entry from getFieldUserResponses keyed by the field id, the same way the action does.

Going through the HTTP entry would depend on permissions and session state. Instead I render the template through TestHost.render with an "action" map that holds "form" and "distributionUser". The assertion checks that the output contains " Kept every promise</li>", so the text answer appears as a list item. It includes the view in the failure message. The numeric answer "4" is too ambiguous to match on its own. The carol checks that follow stay as they are.